The special-branch picker screen does not build against the project as it stands. It launches its result activity through a `launcher.ActivityStarter` helper that the rest of the app no longer uses. It also reads `code`, `name` and `branchList` from `SpecialStoreResp`, which are not the casing the response model uses (`Code`, `Name`, `BranchList`). The screen should compile again and use the app's shared start-for-result mechanism, like the neighbouring select screens. It should keep the same behaviour: request code 1, the same extras returned, and the same checkmark logic in the list.

Right now `SpecialBranchActivity`'s companion launcher calls `ActivityStarter.startForResult(activity, 1, intent, callback)` from the `launcher` package. The adapter and the item-click handler read lower-case properties off `SpecialStoreResp`. The department-select screen and `PromotionListSelectAty` are being moved in the same way. The department screen goes from the `activityresult.startForResult` extension to `ActivityResultUtil(context).startForResult(...)` and to capitalised fields like `ItemDptNo`. The promotion screen switches to capitalised fields like `SheetNo`. So the pattern is consistent: the response models expose PascalCase properties, and result launching goes through `com.garsavel.merchantassistant.util.ActivityResultUtil`. I follow the same pattern here rather than keeping a private launcher or adding an extension function, so all the select screens share one mechanism.

The behaviour must not drift. The request code stays 1 and `callback` still receives the result. The done path still puts `OUT_MULTIPLE_BRANCH_DATA`, built from `this.data[position].BranchList` with `false`, and `CURRENT_SELECTED_CODE` from `Code`. It still returns `RESULT_CODE` rather than `RESULT_OK`.

In the adapter, the text becomes `"${item.Code} ${item.Name}"`. When `currentSelected` is null, the image visibility is still left untouched, and recycled rows keep whatever they had. That quirk exists today, and I'm not changing it here. The local `data` shadowing the field is also unchanged, so `this.data` stays.

I still need to confirm that `ActivityResultUtil`'s constructor accepts the activity type passed in the companion. I also need to check whether the `launcher` import is referenced anywhere else, and that `SpecialStoreResp` really declares `Code`, `Name` and `BranchList`.

A test should launch the picker and tap a row. It should check that the result code is `RESULT_CODE`, that both extras carry the tapped row's `BranchList` and `Code`, and that the callback fires for request code 1. It should also check that only the row matching the passed code shows the image.